The debug-mode screen's binding class exposes its views under vague names such as firstButton, secondButton, firstEditText, secondEditText, switchView, titleText and statusText. None of these says which view does what, and titleText actually holds the "当前环境：" current-environment line, not a title. The binding fields should be renamed to say what each view is for: the JD button and input, the web-view button and input, the environment switch, and the two environment text views. That keeps the activity and the settings tests readable.

Right now the binding holds eight view references. Seven have position-style or generic names; the eighth is the included toolbar binding. DebugModeActivity wires switchView to the debug-environment toggle and writes the current environment into titleText. It hooks firstButton and secondButton to open a JD page and a web view, reading the URL from firstEditText and secondEditText. The names say nothing about which button goes with which input, so a reader has to trace the click handlers to find out. The name titleText is also misleading for the view that shows the current environment. I'll rename the fields to match the views' roles, probably their layout ids: btnJd, btnWebview, edJd, edWebview, swHuanjing, tvCurrentHuanjing, and tvTitleHuanjing for what was statusText.

The constructor must keep its parameter order exactly as it is and only change the names. Whatever code builds this binding passes the views by position, so reordering would silently swap views of the same type. The two Buttons, the two EditTexts and the two TextViews are each interchangeable by type, so the compiler would not catch a swap. The toolbar field and its comment stay as they are.

Every caller has to move with the rename. DebugModeActivity covers the initial setChecked and the listener attach, the dialog's cancel path that detaches the listener, resets the switch and reattaches it, the environment label, and both URL click handlers. SettingJobsTest covers the environment label assertion, the switch cancel and confirm flow, and the web-view URL check. The other places that build or use this binding still need a look to confirm they use the same order. The tests should keep pinning that tvCurrentHuanjing reads "当前环境：正式环境" by default. They should also check that cancelling the dialog leaves swHuanjing unchecked with nothing stored, and that clicking btnWebview opens the URL typed into edWebview.